On the marks entry detail screen, if a teacher types a mark or grade for a student and then scrolls that row away and back, the typed value is replaced by the mark or grade that was loaded from the server. The save then sends the old value. Also, the theory field offers a text keyboard, not a numeric one. Typed values should survive scrolling, and the theory field should take numbers.

Each time `onBindViewHolder` runs, it calls `setText` on the theory, practical and internal fields with the first marks record. In grade mode it does the same on the grade field with `gradeRecords`. The text watchers are already attached when this happens, so those calls also copy the values into `theoryTextList` and `gradeTextList`. The first bind needs that, since it seeds the arrays. A later rebind, though, writes the server value over whatever the teacher typed into the array, and that array is what gets saved. I will guard the seeding so it runs only while the row's slot is still null: `theoryTextList[position]` for the marks branch and `gradeTextList[position]` for the grade branch. That keeps the rest of the existing flow unchanged and needs no separate "initialised" bookkeeping. The edge case is a row whose record is empty. The slot stays null, so a rebind just tries to seed again, which does no harm. I should still check whether an empty string ever lands in a slot before the first seed.

Separately, the view holder first sets the number-with-decimal input type and then overwrites it with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That drops the number class, so the keyboard becomes plain text. I will OR the flag into the existing type instead.

A test should type a new theory mark, rebind row 0, and check that the typed value remains and is the one saved. It should do the same for a grade, and it should check that the theory input class is number.